The mobile player's plugin wiring is part of the module's public surface. The MobileViewPlugins factory function and its data class can be seen and called from outside the UI module, even though they are internal plumbing for MobilePlayerView. The package has also moved out of the old "custom" namespace, and some constructors it relies on have been renamed. The factory should stay hidden from consumers, and it should keep building the same set of plugins with the same settings. Its nerd-stats delay is one second.

Right now the MobileViewPlugins factory is a public top-level function. It builds the appearance, state, timer, nerd-stats, config-change, gesture, touch-dispatch, cast-state, accessibility and keyboard-focus plugins for a MobilePlayerView. The data class with the same name is also public. Nothing outside the player view should construct these, so I'm making both the function and the data class internal. Making only the data class internal would not work: a public function cannot expose an internal return type, so the function has to change with it. Before I narrow the visibility, I still need to check that every caller lives in the same module.

The second part is catching up with constructors that changed alongside the package move. ViewTouchEventDispatcher, ViewAccessibilityManager and MobileKeyboardFocusManager now take a parameter named playerView instead of view, so the named arguments have to follow. I'm passing ViewNerdStatsManager and ViewGestureManager their arguments positionally. The values stay the same: 1000L for the nerd-stats delay, and the view's context plus the view model for gestures. The accessibility manager still shares the same viewTimerManager instance. The keyboard focus manager still reads isTalkBackEnabled through a method reference.

Behaviour should not change. A test should still build the plugins from a MobilePlayerView and check two things: the accessibility manager gets the same timer manager that the plugin set holds, and the nerd stats refresh every second. Positional arguments depend on parameter order, so if those constructors are ever reordered, the compiler or a test should catch it.